The head-teacher morning-check test is unreliable after the submit step. Its wait for the summary tips returns at once, because the tips already show that text before the server answers. When the submit's answer does arrive, it clears the ticks, and this can wipe the 请假 mark the test sets on 张小明 next. The test should only go on once the submit has truly finished and the new mark is showing.

Today the test clicks morn_check_submit_button and then idles until top_tips_msg reads "劝回0人，给药1人，未到1人，观察0人，请假0人，健康0人". The tips read exactly that before the answer comes back, so the wait can end straight away. The test then waits for the groups, calls mark to put 张小明 under 请假, and clicks details at once. If the submit's answer lands after the mark, it clears the ticks that follow it. The details dialog and the started activity then no longer carry the 请假 mark, and the outcome depends on timing.

I want to wait on something that only exists once the answer is in, and the "提交成功" toast is that, read through ShadowToast.getTextOfLatestToast. This needs the ShadowToast import. After the toast, the tips text becomes a plain assertEquals, since it is no longer what proves the answer arrived. I should check that no earlier step in this test already shows a "提交成功" toast, or the wait would still pass too soon. After mark, I also idle until the groups read "给药:李小红|请假:张小明", so the details click sees the mark in place. The test should pin down both the tips and status("ch2") being 2 after the answer, and the mark surviving into details.